When a customer leaves the JazzCash payment page before the payment finishes, the page keeps checking the order status in the background. If the payment completes later, a result screen opens out of nowhere. Leaving the page should stop the waiting, and no screen should open afterwards.

Today JazzCashActivity calls startPolling() once setup is done, and pollTimer keeps asking for the order status until it reads 1 or 10, then opens the matching screen. Nothing stops that timer when the activity goes away. So after the back button closes the page, polling continues, and a payment that lands later still starts a new screen from a page that is already finished. There is a second path: a tick may have been posted to mainHandler just before teardown, and it would still run.

I'll override onDestroy, cancel pollTimer, and call removeCallbacksAndMessages(null) on mainHandler before calling super. I choose onDestroy over onPause or onStop because polling should probably keep going while the page is only in the background, for example while the user is in another app paying. The test builds the page with an ActivityController, presses back, and destroys it. It then marks the order paid in StubShop and waits past the next 5-second poll. Finally it asserts that no activity was started.